Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, collecting an observable's outcome, logging the seeded ranger in, and clicking a view. The copies have drifted apart in timeout, looper handling and whether login success is asserted. The helpers should be shared so that every test behaves the same way.

ForestryApiTest defines its own static outcome(Observable) method. It subscribes with an AtomicReference, then loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass. If nothing arrives in that time it quietly returns null. The other test classes differ in small ways. VideoScreensTest uses idleFor with 20 ms, MainActivityTest stops after 500 iterations, and some classes log in without asserting that it returned true.

I am moving waitFor, outcome, logInAsRanger and click into AppTestCase as protected static methods, since every one of these classes already extends it. waitFor gets a single limit of 3000 iterations and fails with "timed out". outcome is built on waitFor, so a missing result now fails the test instead of returning null.

In this file I only delete the local outcome method and the imports it alone used: AtomicReference, Observable, getMainLooper and shadowOf. The existing calls then resolve to the inherited outcome with no other edits. The rest of the test classes need the same cleanup.